When a user gives a high rating in the bottom-style rating dialog and the in-app review flow cannot run, they should still end up on the app's Play Store page, and the dialog should close. Nothing currently locks this fallback in, so it could silently break.

The rating prompt tests already check that the dialog closes and that no activity starts after a rating. No test covers what happens after a five-star rating when the in-app review request fails, as it probably does under Robolectric. The fallback should send an ACTION_VIEW intent to the store page. It is the path most likely to break unnoticed, because it only runs when the review flow is unavailable.

I want to drive it through the real UI. I build a RatingDialog with builder(0) and show it with RateDialogStyle.BOTTOM_RATEING. Then I set the ratingBar to 5 and click btnRate. The review request probably resolves asynchronously, so a single idle may not be enough. I loop up to 50 times, each time advancing the main looper by 100 ms, and stop as soon as an activity has been started. After that the test asserts four things: the dialog is no longer showing, an activity was started, the started intent is ACTION_VIEW, and its data string exactly matches the http play.google.com details URL with the activity's package name. The test class may still need imports for Looper, Intent, RatingBar, assertNotNull and assertEquals, which I need to check.